The ad placement fields in AppConfig have misleading names. Each interstitial, full-screen video and native placement id is stored twice under unrelated names. Interstitial ids live in ecpmAdId and logUrl fields. Full-video ids sit in interstitialId and configUrl. Native ids are copied into serverUrl. The duplicated fields and the odd getters built on them make it easy to read or pass the wrong placement. I want each placement type held once, under a name that says what it is. The ad format loaded for each config key and slot must not change.

Today AppConfig reads each placement key once and assigns the value to two static fields at the same time. For "interstitial_a" through "_c" those are ecpmAdIdX and logUrlX. For "full_video_*" they are interstitialIdX and configUrlX. For "native_*" they are nativeIdX and serverUrlX. The startup code checks one copy for emptiness. It then fetches the other copy through SyAdManager.getLogUrl, getConfigUrl or getServerUrl and hands it to InterstitialAd, InterstitialAdHolder or NativeAdManager. The two copies always hold the same value, so the second set adds nothing. Worse, interstitialId currently means the full-video placement, which invites mistakes.

I'll keep a single field per slot and name it for its format. interstitialIdA–C will hold the "interstitial_*" keys, a new fullVideoIdA–C will hold "full_video_*", and nativeIdA–C will keep "native_*". I'll remove the URL-named fields and the comments that explained the mismatch. Renaming interstitialId to mean something different is the risky part. Every existing reader of interstitialIdX has to be moved to fullVideoIdX or it will quietly load the wrong format. In the SDK init, the InterstitialAd guard moves to interstitialId, and the InterstitialAdHolder guard moves to fullVideoId. The SyAdManager getters become getInterstitialId, getFullVideoId and getNativeId, keyed by slot. Their fallback to slot A for unknown values stays as it is. Other callers of the old fields or getters probably exist and still need a look.

A test should load a config whose interstitial, full-video and native keys all hold distinct values. It should then assert that each getter returns the matching key per slot. It should also check that an empty key leaves that slot out of the corresponding instances map.